In CampaignPickPresenter, buildCancelConfirm still refers to RxJava through short, unclear names: a return type of io.reactivex.ai and a factory call ai.a(true). The method should use the ordinary RxJava names so the code is readable and matches the same method in CampaignLevelPresenter.

buildCancelConfirm today declares a return type of io.reactivex.ai<Boolean>. When the campaign is null or supports the POS channel, it returns io.reactivex.ai.a(true), a value built directly from true with no dialog. Otherwise it asks the user, because a non-POS-channel campaign cannot be used again on this device once cancelled. Callers test the Boolean before they call cancelCampaign. The names ai and a say nothing about what they are. From how they are used, the type is probably RxJava's Single and a(true) is Single.just(true). CampaignLevelPresenter's buildCancelConfirm has the same short-circuit, and I am moving it to Single and Single.just at the same time, so both presenters stay consistent.

I am only renaming. The null and POS-channel condition stays as it is, and so does the confirmation branch. The confirm branch returns whatever the view's showConfirm gives back, so I still need to check that it resolves to Single<Boolean>. Any overrides or callers that declare the old type also need updating. A test should confirm that a null campaign and a POS-channel campaign both emit true immediately with no dialog, and that a non-POS campaign goes through the confirmation.